The dropdown view's default model passes its settings under argument names that don't match what they mean. `position` carries an orientation, and `gravity` on the text part carries a text alignment. `border` and `defaultPadding` hold the decorator and the corner radius. The arguments should be named for what they carry, so the model reads correctly and lines up with the renamed constructor parameters.

The default model in `DropdownView` is a horizontal row holding a text element and a drop-down arrow image. Its named arguments are mislabelled: `Orientation.horizontal` goes to `position`, `TextAlign.valueOf("left")` goes to `gravity`, and `CornerRadius()` is handed to `defaultPadding`. That is confusing to read. It also clashes with the container's real `gravity = component.Gravity.center`, which sits next to a text-level "gravity" that is actually an alignment. The constructors probably now expose `orientation`, `textAlign`, `decorator` and `cornerRadius` as their parameter names.

I'll rename only the argument labels and keep every value as it is. Positional arguments would avoid the names, but they would hide meaning and be fragile, so that is not a good route. `CardIinView` builds an almost identical model with the same wrong labels, so I'll make the same renames there. Other places that construct these models still need a look. Compiling is the main check. A test could also confirm that the built model keeps horizontal orientation, left text alignment, a null decorator, and a default corner radius.